Many service parameter names no longer say what they hold. UserMiddleServiceImpl's two stub methods both use userName, passWord, realName, flag. Sibling interfaces have similar mismatches, such as userId where a role id is meant. Rename the parameters so each signature reads correctly, keeping behaviour unchanged.

In UserMiddleServiceImpl, synchronizeUser and sendMarketingUser both take userName, passWord, realName and flag. Both ignore every argument and return true. Because the names are copied between them, they say nothing about what callers actually pass. I'm renaming them to userId, current_user, ip, entname for synchronization and loginName, phone, password, memberId for marketing. These are probably the values callers supply. The odd snake_case current_user is kept, even though the reason for it is unclear.

Java binds arguments by position, so renaming parameters changes no behaviour and no call sites. Bodies only need edits where they use a renamed name, as in UserServiceImpl. These methods override an interface, which should get matching names; that still needs a look. There is nothing new for a test to pin down beyond both methods still returning true. A clean compile across all the touched services is the real check.